Several test methods in IndexTest open their Javadoc with a "Job N:" label, for example "Job 1:" and "Job 6 (index part):". The number means nothing to someone reading the test on its own. The comments should describe only what each test checks. The sibling test classes need the same cleanup so they stay consistent.

Two test comments in IndexTest begin with a job tag. The BROWSE INDEX test starts with "Job 1:", and the indexDrop/indexCreate test starts with "Job 6 (index part):". These labels probably come from an outside work breakdown. In that breakdown one job was split across classes, so ThesaurusTest has a matching "Job 6 (thesaurus part)". Without that plan the numbers and the "part" wording only confuse the reader. The rest of each sentence already says what the test covers: the FROM patterns, ADJACENT counts and unknown column for BROWSE INDEX, and the dropped index with no terms for the drop test.

I am only removing the prefix and keeping each description as written. Where a sentence now begins with a lowercase word, I capitalise it, as in "A scrollable result set…". Sentences that start with an identifier such as indexDrop stay as they are. ConceptTest, ThesaurusTest, QueryTest and FetchTest get the same edit so no job tags remain. This touches comments only, so no test behaviour changes and no new test is needed.